The judge screen builds its own full server addresses for fetching suggested workers and for submitting a worker evaluation, so it ignores the shared server setting. Pointing the app at another backend leaves this screen on the old host. Both requests should follow the one app-wide server, which can be set with the biandanbang.server property.

Today JudgeAcitivity posts to two hardcoded literal URLs, one ending in GetAdviceWorker and one ending in EvaluationWorker, both with the old host and port 5200 written inline. NetConstant is being reworked so that every endpoint derives from a single server value, read from the biandanbang.server system property and falling back to the old first address. These two inline strings would bypass that, and other screens that do the same even point at different hosts, so the backend the app talks to is inconsistent.

I don't want to concatenate ALL_URL with the method name in each call, because that spreads path fragments across screens. Instead, I'll reference a named NetConstant entry for each endpoint, GetAdviceWorker_URL and EvaluationWorker_URL, and import NetConstant here. I still need to check that both entries exist in NetConstant and end in exactly the same path segments as the old literals. A test should pin that, with the property unset, both URLs match the old addresses, and that with it set, both start with the overridden server.